The hand-written view binding classes, such as AddMedicationBinding, implement a project-local ActivityBinding interface instead of AndroidX's standard ViewBinding. They should conform to the AndroidX ViewBinding contract, so activities and base classes can treat them like any generated binding and the custom interface is no longer needed.

Right now AddMedicationBinding takes its views as constructor fields and implements viewbinding.ActivityBinding, overriding getRoot() to return the ConstraintLayout root. The other binding classes follow the same pattern: PhotoSlotBinding, LifePhotosBinding, HealthStatusBinding and so on. ViewBinding has the same single getRoot() member, so I can switch the supertype and the import and leave the body alone. The covariant ConstraintLayout return type still satisfies a View return.

I'm changing every binding class together so no class is left on the old interface. Callers need attention too. LifePhotosActivity's createBinding currently declares ActivityBinding as its return type, so it should return the concrete LifePhotosBinding. The BaseVBActivity generic bound probably needs a look, and I still need to check whether anything else imports the old interface before it can go. A compile of all activities is the real test. A simple check that each binding's root is the inflated layout root pins down the behaviour.